Several local variables in the level chooser are named in ways that mislead whoever reads them. In the code that lays out locked level buttons, the view holding the level's progress section is called something unclear ("progened"). The text view that tells the player how many more logos they must solve to unlock a level is called "previousLevelText", which suggests a different purpose. The names should say what each view actually is. The behaviour must not change. This matters because the same readability cleanup is happening across related classes, and misleading names there invite mistakes.

In ChooseLevelActivity, when a level is locked and the device is in portrait, the code looks up chooseLevel__levelProgressLayout and sets its padding to zero. The variable holding it is called progened, and that name tells me nothing about the view. Further down, for locked levels, the code hides the points and the progress bar. It then looks up chooseLevel__lockedText, sets its text from QuizManager.remainingCost(level) (shorter wording on narrow screens), picks a small or normal text size depending on DeviceUtil.isShort, and makes it visible. That variable is named previousLevelText. The name suggests it shows something about the prior level, when it is really the locked-state message.

I'm renaming these to match the resource ids they come from: progressLayout and lockedText. I could pick more descriptive names, such as unlockRequirementText. Mirroring the id is simpler, though, and keeps the Java and XML easy to cross-reference. These are method-local variables, so nothing outside the method refers to them. No other file or layout has to change for this class.

The same cleanup runs through the neighbouring classes. In RateUsManager, gClaps becomes thanksText. In GameFragment, solved becomes solvedWithHint, and hintsNeeded and pointsNeeded become levelBonusHints and levelBonusPoints. In QuizManager, getLevel's parameter becomes number, and the counters in getLevelCost become regularAhead and bonusAhead. The unused formatPoints wrapper in DeviceUtil, which only delegated to getLevelLabel, goes away. I should search for any remaining callers of formatPoints before removing it, and check there are no reflective or string-based uses.

Because this is a pure rename, the thing to confirm is unchanged behaviour. A locked level in portrait should still have zero padding on its progress layout. The locked text should still show the same string for narrow and wide screens, with the correct size for short screens. A UI or snapshot check on the level list for locked and unlocked levels, in portrait and landscape, would pin that down. A successful compile confirms no references were missed.